The contractor detail screen has three robustness problems. If the server returns an error body that is not valid JSON, parsing throws and the error dialog never appears. Tapping the employee list button before the contractor details have loaded reads uninitialized state and throws. When the details are shown again, a signer left over from an earlier load can persist even though no current employee is marked as signer. The screen should show the server error dialog for malformed error bodies. An early tap should do nothing, and the signer should reflect only the current employees.

In the error branch, the fragment reads the body string and calls Gson's fromJson for ErrorJson. A null result from empty input is already skipped by the following ?.let. Malformed JSON throws, and the existing comment says so. I want that case to end in the same NotificationDialogServerError the known codes show. So I wrap fromJson in a try that catches JsonSyntaxException, shows the dialog on childFragmentManager, and yields null, which lets ?.let skip the rest. Catching only that exception keeps unrelated failures visible. Empty input still gives null with no dialog, as before, and I update the comment to describe the new malformed-JSON behaviour.

The employeeListButton listener depends on employees having been assigned during Success handling. employees is a lateinit, so an early tap throws. The comment says contractorDetail is unset too, but the guard checks only employees. I add a check on ::employees.isInitialized that returns from the listener. I prefer this to giving employees a default value, because an empty default would send the user into the add-employee sheet before any data exists. The comment changes to say the click does nothing.

The init code loops over employees and assigns signer when isSigner is true, but it never resets signer first. A re-run with no signer would keep the stale one, so I clear signer to null before the loop. Tests should check three things: a malformed error body shows the dialog and an empty one shows nothing, a click before Success does not crash, and a reload without a signer leaves signer null.